The playlist screen misbehaves in two ways. When there is no network, tapping a row crashes instead of doing nothing. And after the list is laid out again, tapping a row's delete button can remove the wrong entry. Tapping a row with no player should be a no-op, and delete should always remove the row that was tapped.

Today onItemClick calls player.loadVideo on the YouTube player field without checking it. With no network the player is probably never initialised, so player stays null and the tap throws. I'll guard the call so that a tap with no player does nothing. current_play_num also stays unchanged, because it should only move when a video really loads. The delete button binder sets each button's tag from tag_count, a counter that goes up on every bind. Rows are bound again whenever the ListView redraws, for example after invalidateViews. So the counter keeps climbing past the real row count, and onClick, which reads the tag as the list position, ends up deleting the wrong entry or none.

A counter can't track recycling and rebinding. The binder already runs against the cursor positioned on the row, so cursor.getPosition() gives the right index for that row. The tag_count increment can stay, since nothing depends on it for the delete now. While I'm in updateAdapter I'll also close the previous cursor if it is still open before running the new query, so cursors don't leak across refreshes. Tests should cover two cases. Relaying out the list and then deleting the middle row must leave the first and third entries. Opening offline and tapping a row must leave the player with no video.